Each bookmark row in the list asks a thumbnail cache for its icon and hands it a callback to fetch one later. The row should instead show the page's stored favicon, the same icons the history list reads. When no favicon is stored, the row's icon should stay as it is.

The adapter should also work against the current bookmark-folder and selection interfaces. Checking a folder should still check its bookmarks, select-all should still work, and the selection count should still be checked folders plus checked bookmarks.

Today getView takes the row's icon from BitmapCache.loadBitmap(e2.url, new ThumbnailCallback(e2)). A missing thumbnail becomes a pending request, and on null the ImageView is left alone. History rows are moving to FaviconCache, which already files icons under FaviconCache.fileNameFor(url). So I'll have bookmark rows read from that cache too, through a getIcon(key, request) lookup. It returns the in-memory bitmap or decodes the stored file and caches it. It returns null for a null key, a missing file or a failed decode. I pass null as the request because getIcon doesn't use it and there is no history entry id here. The null handling in the adapter stays exactly as it was.

I could keep ThumbnailCallback and the thumbnail path, but that keeps two icon sources for the same pages. A plain lookup matches what history now does. I still need to look at whether ThumbnailCallback or BitmapCache has any other callers before deciding whether they can go.

The other edits follow renamed APIs. The owner's counters are now countSelectedFolders and countSelected. Folder propagation in both the single-item toggle and select-all iterates getBookmarks rather than getChildren. That is probably the better fit for the List<UrlBookmark> cast, since a folder's children may not all be bookmarks. A test should pin down three things. Toggling a folder sets every one of its bookmarks to the same state. getCheckedCount equals checked folders plus checked bookmarks. A row shows a stored favicon when one exists and keeps its previous image when none is stored.